On the entrusted-video preservation screen, once the user taps preserve, the delete button in the title bar turns grey and never comes back if preservation stops early. That happens when the file name is empty, the file was tampered with or deleted, the task fetch fails, or the task already has enough evidence. The progress indicator can also stay up when the hash can't be computed. The file-name length cap behaves oddly, and tapping the file name can crash on short titles. Users should always be able to retry or delete.

Tapping `btn_preserved` makes `btn_title_right` unclickable and dark grey. The comment on that case says the button comes back only through a failed rename or an ACTION_PAY_CONFIRMATION event. Every other early exit leaves it dead: the empty-name check, the "文件被非法篡改" and "文件已被删除" branches, and the refusal branches in `getTaskDetails`. So do a non-200 response, which does nothing, a parse exception, which is only printed, and `onFailure`. In each of these the user is stuck with a disabled delete button and no way out except leaving the screen.

I'll add a small helper that makes `btn_title_right` clickable again and resets its text colour to white. I'll call it on each of those paths, right before the toast. I could instead re-enable the button once after `getTaskDetails` returns, but the success path goes on to `upLoadCurrentVideo`, and there the button has to stay disabled. The decision has to sit in each branch. For the non-200 code, the catch block and `onFailure` I'll also show "获取任务详情失败", so the user knows why preservation stopped. I'll update the comment on `btn_preserved` and the status comment in `getTaskDetails` so they describe the new behaviour.

In the hash check, `hideProgress()` only runs when `hashCode2` is non-null. If `FileHashUtils.calculateHash` returns null, the spinner stays up. I'll hide the progress before the null check so it is dismissed either way.

The file-name length handling sets a `LengthFilter` sized to the current character count once `getTitleLength` reaches 50. It reinstalls the filters, `inputFilter` included, and never resets the cap, so after the user deletes text the field stays clamped to the old length. `getTitleLength` probably counts some characters with more weight, so a plain character cap doesn't match the rule anyway, and the comparison is >= rather than >. I'll only act when the weighted length is over 50. In that case I'll trim characters just before the cursor, since that is most likely where the new text went in, until the weighted length fits. If the selection end is zero or past the string, I'll fall back to the end of the text. Calling `s.delete` inside `afterTextChanged` fires the watcher again, but the second pass sees a length within the limit and does nothing.

The filename click listener calls `tv_filename.setSelection(title.length() - 4)`. That throws when the title is shorter than four characters or more than four characters longer than the current text. I'll clamp the value between 0 and the field's length. The listener also replaces the activity's shared `onClick`, so whatever that switch does for this view never runs. I'll forward to `EntrustVideoPreserved.this.onClick(v)` first. Whether the switch has a case for this view still needs a look.

Tests should check that the delete button is clickable and white after each failure or refusal path, and still disabled after a successful upload starts. They should check that the progress is hidden when the hash is null. Pasting a long name should trim it to a weighted length of 50, and deleting afterwards should allow typing again. Tapping a file name shorter than four characters should not crash.